On a fresh install, or whenever the user has never chosen which additional kanji info to show, the kanji detail and list views show none of it. New users should see a sensible default set of kanji info until they change the setting themselves.

The shownKanjiAdditionalInfoIds getter in Config reads a string set from prefs. When nothing has been stored, it falls back to emptySet(). That empty set cannot be told apart from a user who deliberately turned every item off. The cause of the problem is that fallback, not the views that read the setting. So the fix belongs in Config: when the pref is absent, return KanjiAdditionalInfo.DEFAULT_ITEM_IDS instead. That keeps the default list next to the info item definitions rather than hard-coding ids in Config, and it needs an import of KanjiAdditionalInfo.

I leave the setter alone. A stored empty set still comes back as empty, because getStringSet only uses the fallback when the key is missing. That keeps "user turned everything off" working as a real choice. Whatever the default list contains still needs a look to be sure its ids match real items. A test should check three things: with a fresh config (AedictApp.config reset to null), the getter returns the defaults; after assigning an empty set, it returns empty; and a kanji detail shows the default items.